The transaction manager's constructor takes its database and builds its batch save queue through unclear short type names. That makes the class hard to read and out of step with the rest of the database layer. It should use the readable DBFlow types, with unchanged behaviour.

Today the DefaultTransactionManager constructor takes a c.f.a.a.a.b_2 and builds a DefaultTransactionQueue named "DBFlow Transaction Queue". It then creates a c.f.a.a.d.b_2 from the database without keeping it, and calls startIfNotAlive on the queue. The names say nothing about what they are. Transaction is moving to DatabaseDefinition, FlowLog and the batch save callbacks, and the table adapters are moving to ModelAdapter and Property, so this class has to follow. If it keeps the old short type while Transaction.databaseDefinition becomes DatabaseDefinition, the two stop matching.

I am only retyping here. The parameter becomes DatabaseDefinition and the discarded instance becomes DBBatchSaveQueue, and I import both. I keep the order the same: queue creation, then the throwaway batch queue, then the start. The batch queue is probably built for a side effect of its constructor, which still needs a look. Callers of this constructor need checking so they pass a DatabaseDefinition. A test should confirm that building the manager with a DatabaseDefinition leaves its queue thread running without any separate start call.